When a query re-runs with new variable bindings through the variable-replacement solution table, an optimized plan that holds a translated service query (for example, of a virtual graph) fails with an IllegalArgumentException. Such queries should still run correctly with the new constants, not abort.

Today the table reuses the optimized root. It calls mVarReplacer.replace on mOptimizedRoot to swap the previous marker constants for the new bindings, then wraps the result in a Replacement built from Plan.create with the active graph's query dataset and mOptimizedVarInfo. The replacer probably cannot rewrite some operators, such as a service query already translated for a virtual graph, and it throws IllegalArgumentException. Nothing catches that exception here, so the whole evaluation fails.

I plan to catch that exception around the replace call and return null. The caller then knows the fast path is not possible, replaces the variables in the unoptimized root and optimizes again. I prefer this to teaching the replacer about every translated form, because that form is opaque at this level. One open point is mOptimizedRoot. It stays at its earlier value, and the in-place contract assumes its "previous" constants match mLastBindings. On the fallback path I need to check whether that still holds. I also need to confirm that callers handle a null return and take the re-optimize path. A test should run a parameterized query over a virtual-graph service twice with different bindings and check that both runs give correct results.